The orders page registers its broadcast receivers when it resumes but never unregisters them. They stay attached after the user leaves the page and get registered again on every return. The page should stop listening while it is in the background and should show current orders when the user comes back.

In onResume, Page3 builds broadcastReceiverLoc if needed and registers it for "update_myLocation". From the method's shape, it probably registers broadcastReceiver as well. Nothing unregisters either receiver, so each resume stacks another registration on the activity. The receivers also keep firing while the fragment is paused. Android reports leaked receivers, and duplicate handlers do the same work more than once. I am adding an onPause override that unregisters both receivers. Pairing registration in onResume with cleanup in onPause matches the existing lifecycle, and the pair stays balanced. I need to confirm both receivers are always registered in onResume, because unregistering a receiver that was never registered throws.

While paused, the page misses order broadcasts. So onResume needs to call set_Orders() to read the orders again. That refresh can run before the adapter exists, so the updateList call in the refresh path gets a null check on adapter_jobList_my. A test should pause and resume the page several times and check that one broadcast is handled exactly once. It should also check that an order changed during the pause shows up after resuming.